Across the family-tracking navigation and screen code, several names say something other than what they hold. The most visible is the navigation graph's entry point: its parameter is called navHost, but it receives a NavGraphBuilder, not a NavHost. The same problem shows up elsewhere, with ids named for the wrong kind of entity and lambda or back-stack parameters left as vague defaults. This misleads anyone reading or extending the routes. I want names that match their types and meanings, and no change at all in behaviour or in the set of registered routes.

FamilyTrackerNavGraph's invoke takes a NavGraphBuilder but calls it navHost. It registers every family route by calling composable on that parameter. Two routes take no id, "families" and "my-invites". The rest carry {familyId}, and some add a second segment such as {memberId}, {childDeviceId}, {parentDeviceId} or {token}. The name invites confusion with the NavHostController, which the class already holds as navController and passes to every content factory. A reader could easily assume navHost and navController are related objects, or that the graph is being built on a host. Renaming the parameter after what it is, a graph builder, removes that ambiguity.

I only rename the parameter and its uses inside the body. Route strings, their registration order, and the arguments passed to each content factory (selectedFamilyId, navController, and for the family route also scope and graph) all stay exactly as they are. I don't want to reshape the routes into a table or a helper, even though the repetition invites it. That would turn a pure naming cleanup into a structural change and make any regression harder to spot.

The rename touches the parameter of an override. The class implements a function-type-like invoke, so I need to check whether any caller invokes it with a named argument. If one does, it must be updated in the same change. The sibling cleanups follow the same rule: rename to match meaning and keep behaviour. The child route navigation's argument becomes childDeviceId to match the {childDeviceId} segment. MapVisibilityStore's parent id becomes memberId, because the map passes familyMemberId. The stored key format stays "family_{id}_parent_{id}", so saved preferences remain readable. The map's bottom bar factory gets a name that says bottom bar, and the member-settings local draft gets a name showing it holds the loaded member, not an edited copy.

Since nothing should behave differently, the useful test pins down the navigation graph's registered route patterns. Building a graph through this entry point should yield exactly the same thirteen patterns as before. A check that the visibility keys still produce the same strings for a given family and member would guard the stored data.